The account-creation request helper no longer matches the shapes of the token-use-case params and the response container it builds, and the password-validation helper has the same problem. The module should compile again, with callers still getting response headers and the decoded body.

In createAccountRequest, both token branches, USER and USER_OR_APP, build AccessTokenUseCase.Params with a named argument `path` set to params.url. The final ResponseContainer is built with `headers` and `response`. The named arguments probably no longer match the declared parameter names. Params seems to take the request URL as `url`, and ResponseContainer seems to take `headers` and `data`. The password-validation helper builds its container the same way but uses `responseHeaders`. So these call sites break while the value passed in each slot is still correct.

I could rename the declarations back to the old names. But other call sites probably already use `url`, `headers` and `data`, and this call site still passes the request URL under the name `path`, so renaming the arguments here is the smaller and more accurate fix. Nothing about behaviour changes. Deserialization still runs outside the try, so its errors are still unmapped, and I'll leave that alone. I still need to check the other request helpers for the same stale names. A test should confirm that the token use case receives the request URL for both token types, and that the container carries the response headers plus the decoded body.